The base animator for the extended floating action button is hard to read and maintain. The strategy interface it implements, the methods it overrides, the button's size and padding properties, and the button's text-colour members all carry short, meaningless names. Even the comments point at those names, so nobody can tell what a method does without tracing it. I want every one of these named for its role: creating the animator, ending or cancelling, listeners, the motion spec, the default spec resource, width, height, padding, and the original text colours. Behaviour must stay exactly the same.

Today the animator implements an interface called hSp. It overrides volatile__3, which builds an animator from getDefaultMotionSpec(). It overrides cOc and gGv, which both clear the tracker. const__2 returns the live listeners list. instanceof__3 stores currentMotionSpec, and jnn returns it. The default spec is loaded once from the resource id that strictfp__3 supplies and is then cached. When building animators it passes the button's static properties ust, UYu, tIf and KCe for "width", "height", "paddingStart" and "paddingEnd". The label-opacity property reads the button's lMg colour state list and writes colours back through public__2. Nothing in those names says what they do, and the comments repeat them, so they explain nothing either.

The need is purely about naming. Judging by the context each member is used in, the names should be MotionStrategy for the interface, and createAnimator, onAnimationEnd, onAnimationCancel, getListeners, setMotionSpec and getMotionSpec for the overrides. getDefaultMotionSpecResource should replace strictfp__3. WIDTH, HEIGHT, PADDING_START and PADDING_END should replace the four properties. originalTextCsl should replace lMg, and silentlyUpdateTextColor should replace public__2. The comments that mention the old names need the same update, so that the note on the listeners list and the notes on the tracker and the cached default spec read correctly.

I could keep the old names and add descriptive wrappers that delegate to them. That leaves two names for each thing and still forces readers through the opaque ones, so I would rather rename in place. The @Override annotations make this a lockstep change anyway. The interface's declarations have to be renamed in the same step, or this class stops compiling. The same goes for the button's static properties, its text-colour field and its update method. Every subclass that implements strictfp__3 needs the new name, and every caller of the interface methods elsewhere needs a look. Related renames are happening across the codebase at the same time, which fits this approach.

One thing to check is that the no-argument createAnimator() sits next to the existing createAnimator(MotionSpec). These are ordinary overloads, so the call inside should still resolve to the one-argument version. I also need to make sure that onAnimationEnd() and onAnimationCancel() with no arguments don't clash with any listener-style signatures in the interface hierarchy. This probably only needs a compile check. The parameter of setMotionSpec keeps its unclear name io. That is harmless, although a clearer name would be nice to have.

Behaviour has to stay identical. getDefaultMotionSpec still returns currentMotionSpec when it is set. Otherwise it loads the spec once and keeps reusing it, even if the resource id changes later. The label opacity still scales by the alpha of the state colour. At exactly 1 it restores the whole original state list; any other value pins a single colour across all states. Both end and cancel still clear the tracker.

Tests should pin down that behaviour under the new names. getListeners should return the same list instance each time, so that additions are visible. setMotionSpec followed by getMotionSpec should round-trip. The default spec should be loaded only once. Setting label opacity to 1 should restore the original colour state list, while 0.5 should give a single-colour list with the truncated alpha. onAnimationEnd and onAnimationCancel should both leave the tracker empty. Beyond that, the main check is that the whole project compiles, with no remaining references to the old names.